The model adapter classes for our tables, such as the Shelf, UserBook, Bookmark and Cache adapters, override their persistence hooks under short, unclear names like a, b, i, z, B, h0 and n0. They call the converter, cursor, query builder and FlowManager helpers the same way. Comments end up saying things like "the INSERT in h0", which nobody can follow. The adapters should use the descriptive method names of the library API, so that binding, loading, existence checks and queries can be read and reviewed. This matters because these adapters decide what gets written to and read from the database.

Right now the Shelf adapter extends ModelAdapter<Shelf>, but every override has a name that says nothing. z fills ContentValues with shelf_id and then calls b for the rest. a binds the id for the DELETE. i binds user_id through created_date starting at start+1. B binds the id at 1 and calls i with start 1. h binds the UPDATE, with the id at both 1 and 7. m is the existence check. r builds the primary key clause, and v loads from a cursor. The query strings sit in b0, a0, d, e0, h0 and n0. The comments point at these letters, so seeing which INSERT gets five placeholders and which gets six means jumping back and forth.

The fix is to give every override its descriptive name. That means bindToContentValues, bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToStatement, bindToUpdateStatement, exists, createSingleModelSaver, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, getCreationQuery, getModelClass, getAutoIncrementingColumnName, getCompiledStatementQuery, getTableName, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery. The calls into helpers get the same treatment: FlowManager.getModelAdapter and getTableName, holder.getTypeConverterForClass, dateConverter.getDBValue and getModelValue, SQLite.selectCountOf().from().where().hasData(), OperatorGroup.clause().and(), shelfId.eq, and cursor.getLongOrDefault, getStringOrDefault, getDoubleOrDefault and getIntOrDefault. I'll also reword the comments to name the query ("the id-less INSERT", "the INSERT with id") and not a method letter.

I considered keeping the short overrides and adding readable wrappers, or just writing better comments. Neither works. Each method carries @Override, so it has to match exactly what ModelAdapter, TypeConverterGetter and the other supertypes declare, and the framework calls those declared methods, not any alias I add. So the names have to be the library's own names, and every adapter has to move together. The UserBook, Bookmark and Cache adapters, and probably the rest of the generated tables, need the same rename in the same change, or the build breaks. I'm leaving the DatabaseStatement binder calls (e, g, d, h) as they are here; whether those have readable counterparts needs a separate look.

Behaviour must not move at all. bindToStatement still writes the id at 1 and delegates with start 1, so positions 2 to 6 fill the six-placeholder INSERT. The id-less INSERT uses start 0 for its five. The update still binds model.id at both 1 and 7, so the key never changes. exists still returns false without a query when id is 0 or less. A null user still binds null for user_id. A missing or NULL created_date still goes through getModelValue(null). created_date is still written from and read into updatedAt. The creation query keeps its AUTOINCREMENT column and its CASCADE foreign key to User, now built from FlowManager.getTableName(User.class). The constructor cast to DateConverter still throws ClassCastException if the holder returns some other converter for Date.

Beyond the adapters, anything in the project that calls these methods by their old letters needs a look, such as custom savers, migrations or tests that call the adapters directly, since those call sites stop compiling. The TypeConvertedProperty getters in each table also have to switch to getTypeConverter.

A test should save a Shelf with a user and a date and check that the AUTOINCREMENT id comes back through updateAutoIncrement. It should then load the row and confirm name, position, type, user id and updatedAt round-trip. It should update the row and check the id stays put, delete it, and confirm exists is false afterwards and also for a fresh model with id 0. Separate cases should cover a null user and a null date, so the null paths in bindToInsertStatement, bindToInsertValues and loadFromCursor are pinned.